The Pinot element router no longer builds cleanly against the rest of the lazy-items code. Its renderer lookups are typed with an unclear element type, `k0_2.a_2`, where the renderer lookup and page renderer now use Apollo's `Fragment.Data`. It calls a Compose runtime internal directly, and it hands an untyped composable lambda to the list scope. The router should compile against the same public element type and shared Compose helpers as its neighbours. Routing behaviour must stay exactly as it is today, including the shared fallback item and the recompose paths.

The router finds a renderer through `elementRendererLookup.findRenderer` in two places. The first is building a list item from `ServerElementSectionData`, and the second is rendering an element inside composition. Both bind the result as `TypedElementRenderer<k0_2.a_2, DataProvider>`, and the name `k0_2.a_2` is unclear. `ElementRendererLookup` is now declared as `findRenderer<T : Fragment.Data, U : DataProvider>`, so the router's explicit type arguments have to move to `Fragment.Data` or inference fails. Swapping the import for `com.apollographql.apollo3.api.Fragment` and changing both declarations is enough. The null checks and the `createItem` call with `Modifier` stay as they are.

The second problem is the direct import of `androidx.compose.runtime.updateChangedFlags`. The four private recompose helpers use it to rebuild the changed mask as `updateChangedFlags(changed or 1)` before calling back into `renderElement`, `renderListElement` or `renderElementWithModifier`. `ServerPageRenderer` has already moved to `ComposeInternals.updateChangedFlags`. That object is probably in `compose.helpers`, which is this file's package, so it needs no import. I'll route all four helpers through it and drop the runtime import. The argument stays `changed or 1`, so the forced-recompose bit is still set and the values passed on don't change.

Third is the fallback item for data with no renderer. It currently calls `listScope.item(null, "PinotFragmentRouter", composableLambdaInstance(...))`. The sibling `ServerElementItems` already goes through `LazyItemHelper.item(scope, key, contentType, content)` and wraps the lambda in `composableAs<Function3<LazyItemScope, Composer, Int, Unit>>` instead of a bare cast. I'll use the same pattern here so the content parameter gets the type `item` expects. I won't keep calling `listScope.item` and add a cast, because that would leave two ways of emitting items in the codebase. The lambda body, its key `1930025924` and the `true` tracking flag stay the same.

The main edge case is the fallback key. It must stay `null` with content type "PinotFragmentRouter", so every unsupported element shares one reuse slot, and `EmptyStore` is still returned afterwards. `ServerElementItems` changed its key to `element.hashCode()` for Bundle reasons, but that doesn't apply here and I won't copy it. The router still returns `EmptyStore` early when `data` is null. I also need to look at `ServerPageRenderer`. It now calls `renderListElement` with named arguments `context`, `listElement`, `listState`, `composer` and `changed`, so the router's parameter names have to match. Its `createItem` now takes an `ElementRouter` rather than a `PinotElementRouter`, which the router's `createItem(this, ...)` call should satisfy.

For tests, I want three things checked. First, a section with no matching renderer produces exactly one item, with a null key and content type "PinotFragmentRouter". Second, a page, a section and an entity each reach the renderer the lookup picks, with the `Fragment.Data` typing in place. Third, each recompose helper passes `changed or 1` through the helper unchanged, so the low bit is always set on restart. A compile check that nothing in the package still imports `updateChangedFlags` from the runtime would also help.